The erase screen has several small faults. When it reads the temporary picture back, the file it opens is never closed. The trim step that cuts the finished image down to its opaque area drops the outermost column and row, so the result loses a pixel on the right and bottom edges. Delayed button resets and the Done step can still run after the screen is torn down, when the views they touch are gone. Saving a picture can crash in cleanup when the output file never opened. All of these should be fixed so the screen behaves reliably.

Today the activity decodes temp_img.png straight from a new FileInputStream that is never closed, and it only catches FileNotFoundException. I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw it. The null-bitmap path that follows doesn't change. The same pattern turns up in the crop screen and the dual-frames screen, so those get the same treatment.

The trimming method finds the first and last opaque columns and rows, then calls createBitmap with width largeX-smallX and height largeY-smallY. That treats the last opaque index as exclusive, so columns 10 to 90 give 80 pixels instead of 81. Adding 1 to both dimensions fixes that. It also breaks the empty-image case: with all bounds at 0, the width would become 1 and createBitmap would no longer throw. To fix it I start largeX and largeY at -1, so with no opaque pixel the width is -1-0+1 = 0 and createBitmap still throws. The Done handler's catch then still shows "Incompatible image". The comment needs rewording to match. The crop screen's trim has the same off-by-one and gets the same fix.

delayHandler is a final local in onCreate, so the teardown code has no way to reach it. I'm making it a field and calling removeCallbacksAndMessages(null) next to where handler is nulled. That drops any pending button resets and the Done step before the views are released. Cancelling everything is simpler than tracking each posted Runnable, and nothing queued there is useful once the screen is going away. The crop screen's orientation Timer is a similar leak, so it becomes a field and is cancelled in onPause.

In the save helper, the finally block calls fos.close() unconditionally. If opening the stream failed, fos is still null and that throws a NullPointerException. A null check fixes it, and the frame fragment's saver needs the same check.

Tests should pin down three things. A bitmap with opaque pixels at columns 10–90 trims to width 81. A fully transparent bitmap still makes createBitmap throw. Leaving the screen while a delayed reset is pending does not crash.